The step of picking a brand by name from an A–Z brand list, waiting for it to load and then tapping the matching row, is written out by hand in more than one place. These are the brand pickers' category screen in the shared test steps and the 查价 brand list in the reference-price tests. Tests that browse brands should share one way of doing this, so the copies cannot drift apart and new tests can reuse it.

Today `pickBrand` in the shared steps finds `R.id.lv_category` on the `CategoryActivity` and does the whole job inline. It idles until the adapter has rows, scans the adapter for the `SortModel` whose `getName()` equals the brand, and calls `tapRow`. `ReferencePriceTest.modelPage` repeats the same loop against `R.id.country_lvcountry` on `CheckPriceActivity`. The only real difference is which ListView is used, so I'll pull the loop into a package-level static helper in `Steps` that takes the ListView and the brand name. `pickBrand` then calls it. `modelPage` calls it too, and can open `CheckPriceActivity` itself instead of taking it as a parameter. That means the suggestion test opens its own `CheckPriceActivity` later, when it needs the search box.

The behaviour stays as it is now. The scan keeps the last match, and if nothing matches, `row` stays -1 and goes straight to `tapRow`. That probably fails through a null from `getChildAt`, not through a clear message. I'm not changing that here. Both lists hold `SortModel` items, which the cast relies on. The existing tests that pick brands ("劳力士", "欧米茄") should pass unchanged, and that is the check that the extraction preserved behaviour.